The Drive landing screen no longer builds against the rest of the project. It still refers to a list-reversal helper, an adapter base class, coroutine classes and several method names that no longer resolve. The Kotlin loader also cannot reach the fields it needs on the activity. Until this is fixed, the Drive screen can't be used at all. It should compile and load the Drive listing again. The root's children should appear in the same order as a folder's children, with the empty state and search button shown correctly. Opening images, audio and video should still build FileProvider Uris.

Today the activity leans on helpers that no longer resolve. Both folder listings are reversed with ReversedList. The title adapter is typed as BaseListAdapter, and its shown list is read by casting its differ field to AsyncListDiffer. The load and download work is started by passing DriveLoadCoroutine and DriveDownloadCoroutine objects to FileUtils2.launch. Text checks go through app.text.StringUtils. Some calls use names whose meaning is unclear: FileProvider.d, secondaryList.d0 and UnitValue.INSTANCE. The loading now lives in the Kotlin suspend function loadDriveFiles, which writes to activity.pendingState, allItems, parentItem, displayedItems and driveAdapter. The download has a matching downloadDriveFile.

Some errors are naming clashes with that Kotlin code rather than missing classes. The field called binding is a SynchronizedLazy, while getBinding() returns the ToolbarListBinding. From Kotlin, activity.binding probably lands on the lazy field instead of the getter, so I rename the field to bindingLazy. I also type allItems as ArrayList<FileItem> so that addAll(files) in the loader type-checks. The loader casts pendingState to a Result of FileItem lists, and pendingState stays an Object here, which fits that cast.

For the rest, I use the standard pieces instead of bringing the wrappers back. Reversal becomes CollectionsKt.asReversed. The adapter is typed as androidx ListAdapter, and I ask it for getCurrentList() instead of reaching into differ. Uris come from FileProvider.getUriForFile, with the authority still the package name plus ".provider". The trail scroll becomes smoothScrollToPosition, and the unit result becomes UnitValue.UNIT_VALUE. Each launch passes a lambda that calls the suspend function with the continuation. I need to check that FileUtils2.launch accepts a two-argument function of that shape. DriveItemsUpdater gets the same asReversed change so both paths stay alike.

The screen also has no single entry point for showing the root's children once loading ends. I add a method that takes the item list. A null list counts as empty. The method hides the progress bar and shows the empty view only when the list is empty. The search button is shown only when it isn't. Then it submits null to the item adapter's differ, followed by the list sorted with DriveItemComparator(2) and reversed. This matches how a clicked folder's children are shown. ToolbarListBinding gains emptyView and idSearchMenu names for this. Who calls the new method is probably the Kotlin load path, and I still need to check that.

Edge cases. asReversed returns a view, not a copy. That is fine here because sortedWith already returns a fresh list, so nothing mutates it underneath. In the folder-click path, the copy of the shown trail must still be taken before displayedItems is cleared. ListAdapter's current list can be the displayedItems instance itself, because that instance is submitted and later changed in place. The same reasoning explains why null is submitted before every resubmit of displayedItems: without it the differ ignores the mutated instance.

A test should check these points:
- The root's children appear in reverse DriveItemComparator(2) order.
- An empty or null result shows the empty view, hides the search button and hides the progress bar.
- Clicking into a folder and back updates the trail adapter, not a stale list.
- Image and media files open with a Uri built from the ".provider" authority.
- A failed fetch leaves pendingState holding the failure and submits nothing.